The tracker's accessor getElapsedMs and the field behind it are misnamed. They hold raw counter ticks accumulated since the last rollover, not milliseconds, as the Javadoc already says. Anyone reading the code or calling the accessor can easily treat the value as a duration and get numbers that are off by the ticks-per-second ratio. The field and the public accessor should be named for what they hold, so the accessor becomes getElapsedTicks. Its returned value and all timing behaviour stay unchanged.

The tracker keeps a running total, elapsedMs, that grows by deltaCounter on every update. deltaCounter is the 16-bit masked difference between counter readings, so a wrap from 65535 to 2 adds 3. The code converts this total to milliseconds only when it needs a time: Math.round(elapsedMs * 1000.0 / ticksPerSecond) gives msecTicks, and that is added to baseMs. So the stored value is a tick count. The getter's Javadoc already calls it "counter ticks accumulated since the last rollover", which contradicts the name getElapsedMs. That mismatch is the problem.

The code suggests another fix: store real milliseconds so the old name becomes true. I'm not doing that. Keeping the exact integer tick total and rounding once from baseMs is what stops rounding error from building up. If milliseconds were accumulated per step, every non-integer conversion would drift. So I rename rather than change what is stored. The field becomes elapsedTicks at every use: the reset in the initial sync branch, the reset when rolloverDetected is true, and the accumulation and conversion in both update paths. The public accessor becomes getElapsedTicks. Callers of getElapsedMs elsewhere in the project still need a look. Any that treated the value as milliseconds probably have a latent bug of their own and should be checked rather than just renamed.

The arithmetic is untouched, so behaviour should be identical. A test should pin down the following. At 1024 ticks per second, feeding 512 ticks makes getElapsedTicks return 512 while the current time advances by 500 ms. A counter wrap from 65535 to 2 adds 3 ticks. After a detected rollover the accessor returns 0 and baseMs equals the tick time.